The test for a sale paid by Weixin cannot drive the sale lookup in a clean way. The single-line pick routine asserts that exactly one detail line arrives and then edits its quantity. The whole-only case needs that step to fail, so the test catches the AssertionError, which also hides any real failure. It then repeats the whole dialog setup and selects rows 0 to 1 by position. I want this test to pick one or several sale lines by goods id through the same lookup path. It should then check the refusal message and the row count plainly, with no catch-all and no reliance on row order.

Today `pick(goodsid, qty)` does three things. It queues a dialog handler that clicks 查询, selects the sale by rsaid in the first table and the goods line in the second, then clicks 确定. It opens the dialog through `mde.showQueryKpDialog()` on the EDT. Finally it asserts that the detail model has one row and writes qty into the goodsqty column. In `salePaidByWeixinIsReturnedWholeOnly` the refusal leaves zero rows, so that assertion fails and the test wraps the call in a try/catch on AssertionError. Any other assertion thrown inside `pick` is swallowed too. The second half of the test copies the dialog setup and uses `setRowSelectionInterval(0, 1)`, which silently depends on the line order of the lookup table.

I'll split `pick` in two. A `query(String... goodsids)` helper does only the lookup and confirmation, with no assertion on the result. `pick` becomes `query(goodsid)` followed by the existing one-row check and the quantity edit, so its other callers keep the same behaviour. The Weixin test then calls `query("6")`, checks the message and zero rows, and calls `query("6", "2")` and expects two rows. A varargs query is cheaper than a second copy of the dialog code or a flag on `pick` to skip the assertion. It also names the lines by goods id rather than by position.

The catch is that `select` most likely replaces the table's selection when it finds a matching row, so calling it once per goods id would leave only the last one selected. I'll save `getSelectedRows()` before each call and restore those rows afterwards with `addRowSelectionInterval`. With a single id this comes down to what `pick` does now. If an id has no line, `select` throws its "没有 …" AssertionError inside the dialog handler. How that surfaces from the handler still needs a look.

The test should pin down two things. Picking a single line of a Weixin-paid sale shows "原单中支付宝或微信付款，退回必须整单退！" and adds no detail rows. Picking both goods 6 and 2 together is accepted as the whole sale and yields two rows.